In the soldier combat goal, the comments on the breach lunge and stinger windup range checks say "13.0 squared" and "18.0 squared". That reads as if 13 and 18 are the distances themselves. The comments should make clear these are squared distances, about 3.6 and 4.2 blocks, so nobody tunes the thresholds wrongly.

The lunge check compares soldier.m_20280_(victim) against 13.0D, and the windup check compares it against 18.0D. The method name is unclear, but the comments already say the values are about 3.6 and 4.2 blocks. That only works if the method returns a squared distance and 13.0 and 18.0 are squared thresholds. The phrase "13.0 squared" says the opposite, that the value 13 gets squared, which would give 169. Someone reading that might change the threshold to 3.6 and shrink the range badly.

I only reword the comments so they say "a squared distance of 13.0" and "a squared distance of 18.0". The block estimates stay, and so do the notes about the 27-tick lunge end and the dropped sting with no cooldown set. I could rename the constants or pull them into named fields, but that touches behavior code for a comment fix, so I keep the code and the numbers as they are. Since behavior is unchanged, there is nothing new for a test to pin down.